When a card in the share-more view fails to load, tapping the failure text retries, but tapping the stopped spinner right beside it does nothing. A tap on either should load the card again, so users are not left tapping a dead control.

In the failure branch (not isLoading), the view makes loadingIcon clickable and shows loadFailText. The text gets an inline listener that calls startLoadingAnimation. The icon gets an empty listener whose only purpose, per the comment, is to swallow taps while the failure text is visible. So the spinner looks tappable but does nothing, and a user who taps it instead of the text gets no retry. startLoadingAnimation already makes the spinner non-clickable again, so letting the icon start a reload cannot cause repeated taps during loading.

I'll replace both anonymous listeners with small named listener classes, ShareMoreViewClickListener for the text and ShareMoreViewTapListener for the icon. Each takes the view and probably just calls startLoadingAnimation. I still need to create those classes or confirm what they do. I'll also reword the comment. A test should load a card that fails, tap the spinner, and check that loading restarts and the spinner is no longer clickable. Tapping the text should still retry as before.